The builder interfaces for the index page models (edu, album, hobby) declare every parameter as p0, p1 and so on. Anyone writing a model against these builders sees nothing telling them what an argument means: whether a CharSequence is the key, which long is the first id, or that setIsMe takes a flag. IDE hints and generated docs are equally opaque. Parameters should carry meaningful names throughout the builder interfaces and their implementing model classes, so the API reads clearly. Method names, signatures and behaviour must not change.

Today IndexEduModelBuilder declares methods like idFromCharSequenceAndLong(CharSequence p0, long p1), setItem(EduItem p0) and setSpanSizeOverride(SpanSizeOverrideCallback p0). The implementing IndexEduModel_ carries the same placeholder names, and the setters just assign them to fields whose names differ from the method: setIsMe writes editable, setItem writes eduItem, setClickListener writes callback. With p0 everywhere, the only clue to meaning is the method name, and for the multi-argument id overloads even that does not say which argument plays which role.

I will give each parameter a name that matches its role in the id overload it delegates to: ids for the Number varargs, id for a single long, key and otherKeys for the CharSequence forms, id1 and id2 for the two-long form, key and id for the mixed one. The four listener setters take listener, setLayoutRes takes layoutRes, and setSpanSizeOverride takes spanSizeCallback. For the model-specific setters I name the parameter after the setter (isMe, item, clickListener), not after the backing field. Callers see the setter name, and the existing Javadoc already explains which field each one writes. Renaming the fields or the methods instead would break callers, so I leave both alone. Because Java ignores parameter names when matching overrides, this is purely cosmetic.

The naming has to be the same across all builders so they read alike. IndexAlbumModelBuilder also gets imgHeight and albumBeansString. IndexHobbyModelBuilder gets hobbyName, and although its methods are named differently (idFromCharSequenceAndArray, setBindListener and so on), they follow the same scheme. The implementing classes need the matching renames in their bodies. In IndexEduModel_, idFromLong(long id) now calls id(id), where the parameter name matches the method being called. That is legal, because a method invocation resolves to the method and not the local variable, but I want to check it still compiles. The same check applies to the other model classes that change with this and that I still need to look at. In IndexEduModel_ the varargs interface methods are implemented with array parameters, which is fine.

Nothing functional should shift. A compile of the module plus the existing tests that build these models should pass unchanged. If anything is worth pinning down, it is a small test per setter asserting that setIsMe, setItem and setClickListener still land in editable, eduItem and callback. That guards against a misassignment slipping in while the bodies are being edited.